Several activities, including SearchPictureActivity, position their floating action button through a view helper in com.google.android.material.internal. That helper, its nested padding type and its dp conversion method currently have unreadable names made of Arabic-script and escaped characters. Nobody can tell from a call site what these do, and the names are hard to type, search for or review. The helper and its members should have clear, descriptive names, and every activity that uses them should go on building and placing the FAB exactly as it does now.

In onCreate, SearchPictureActivity passes binding.fab and the method reference this::applyFabInsets to a static method on the helper. That method probably registers a window-insets listener that also hands over the view's starting padding. applyFabInsets takes the view, the WindowInsetsCompat and that padding object. It sets the FAB's CoordinatorLayout margins to 20 dp on the left, top and right, and 20 dp plus getSystemWindowInsetBottom() on the bottom, then returns the insets. The behaviour is correct. The problem is only that the class, the padding type and the conversion method have names nobody can read, so the code is hard to follow and the members are hard to find by search.

I'm renaming the helper to AppViewUtils, the listener-registration method to doOnApplyWindowInsets, the nested type to InitialPadding and the conversion method to dpToPx. These names say what each member does. I'm not adding a second, readable wrapper around the old class, because that would keep the unreadable names alive. This file uses fully qualified references, so I'm keeping that style and only changing the names.

This is a rename, not a behaviour change. The margins, the 20 dp value and the way the bottom inset is added all stay the same. The same rename has to go into QqBindActivity, WordBoardActivity, AppSearchActivity and LuckyWheelActivity, covering their imports, qualified references and the parameter types in their callbacks. I still need to check the rest of the project for remaining uses of the old names. A full build is the main check. A simple UI check should confirm the FAB still sits 20 dp above the navigation-bar inset.